The order-detail dialog helpers open and close their dialogs through setters named only by number, such as setDialogFlag65, setDialogFlag68 and setDialogFlag89, and the busy check uses getDialogFlag35 and setDialogFlag36. Nobody can tell from a call which dialog or sheet it affects. The comments have to explain, for example, that one helper "closes a different dialog" from another. I want every one of these calls to say plainly which dialog, sheet or busy state it touches, so the code can be read and reviewed without working out what each number means. Behaviour must stay exactly as it is.

Each small helper in this part of the order-detail screen does one of two things. It closes a dialog through a numbered setter and then hands off to an action, or it only closes the dialog. dismissThenAction, dismissThenRun and openPayBill use setDialogFlag65. The manage and refund helpers use setDialogFlag68. The close-trade, ship, receipt, agree-refund, confirm-return and cancel-refund dialogs use 71, 74, 77, 80, 83 and 86. The delete confirmation uses 89. startDeleteOrder reads the busy flag with getDialogFlag35 and raises it with setDialogFlag36. The setters are one-line wrappers over private extension properties such as flag65, and those properties only get and set value.

The trouble is only in the names. The numbers carry no meaning, so the comments do the explaining. The comment in dismissManageThenAction exists to warn that it uses a different setter from dismissThenAction. I can read each mapping from the helpers themselves. 65 is the main menu sheet, and 68 is the "more" or manage sheet. The next group, 71 through 86, are close trade, ship, receipt, agree refund, confirm return and cancel refund. 89 is the delete confirmation. The 35/36 pair is the busy state for running an order action. So the setters become setMenuSheetShown, setMoreSheetShown, setCloseTradeDialogShown, setShipDialogShown, setReceiptDialogShown, setAgreeRefundDialogShown, setConfirmReturnDialogShown, setCancelRefundDialogShown and setDeleteDialogShown. The busy accessors become readOrderActing and setOrderActing. The backing properties get matching names, such as menuSheetOpen, deleteDialogOpen, and probably acting for flag35.

The code suggests a bigger cleanup. I could drop the wrappers and write dialogOpen.value directly, or fold all these booleans into one dialog-state enum, since most of them are mutually exclusive. I am not doing either here. Writing value directly loses the single place that names each flag. An enum would change how the screen decides what to show, and that is a behaviour change in a task that should have none. Renaming keeps every call site a one-word swap that is easy to review.

Order of operations must not move. In every dismiss-then-act helper the flag is lowered before the action, so the dialog is hidden even if the action throws. openPayBill closes before its null check on data. dismissAndOpenConfirm lowers the menu flag and then raises the delete flag, and closeDeleteDialog and startDeleteOrder lower that same flag again. In startDeleteOrder the dialog closes before the busy check, so an ignored click still dismisses it. The busy flag is raised before scope.launch, so a fast second click returns early. The new names must keep all of this unchanged.

The comments that mention the old names need updating: dismissAndOpenConfirm's note about the confirmation flag and dismissManageThenAction's note about closing a different dialog. The setters are internal, so callers elsewhere in the module may use the numbered names. I still need to search for any remaining setDialogFlag or getDialogFlag references and fix them, and the build will catch any I miss. Numbered setters and properties that none of these helpers use, such as flag64 or flag67, are out of scope for now.

Tests should check that behaviour is unchanged. Each close helper should leave its own state false. dismissAndOpenConfirm should leave the menu state false and the delete state true. openPayBill with null data should still close the menu. startDeleteOrder with the busy state already true should close the dialog and return without launching. When the busy state is false, it should set busy to true before the coroutine runs.